The three shared lists that track kind-0 units (the townspeople) have names that mislead. The "active" list actually holds every such unit. The "idle" list holds the units that have no house. The plain list holds the units that have no job. Code that reads these lists to staff buildings, count residents or charge upkeep is easy to misread, and that invites mistakes. I want each list named for what it really holds, with no change in game behaviour.

Reading Unit, `create` puts a new kind-0 unit into both `kind0ActiveUnits` and `kind0Units`, and `destroy` takes it out again. Nothing else removes a unit from `kind0ActiveUnits` except `clearAll`, which empties every list, so that list is simply the whole population, and `tickAll` and `residents()` iterate it on that basis. `kind0Units` loses a unit when it is sent to a building and gets it back when its script ends, so it holds the people without work. Building's staffing loop draws from this list. `kind0IdleUnits` is filled by `attachTo(null)` and emptied by `attachTo(building)`, so it means "no home". Housing fills from it, and `updateUpkeep` charges per entry. I am renaming the three fields to all, jobless and homeless. Adding comments and keeping the old names would not be enough, because every call site, such as the panel bars and hint checks in GameController, would still read wrongly.

This is a pure rename. In Building, the staffing loop and the house-filling loop must reach for the jobless and homeless lists. The demolition detach loop and `residents()` must scan the full population. Every other reference in GameController, the tests and any remaining files must be updated too; the compiler will flag any I miss. The tests need no new expectations. The snapshot strings that append list sizes should produce the same values. The destroy test should still check that a destroyed unit is in none of the three lists.